In StatementExecutor, the dependency-handling code is hard to follow. A local variable is called tmp, a caught exception is named unimportant even though it gets logged as an error, and a javadoc refers to "STMT-2". The code should read clearly, with behaviour unchanged.

When a statement names another statement through getDependsOn, the executor looks it up in allStmts. It then calls evaluateDependency on it, or logs through AnalyticsComponent when nothing is found. The local holding that lookup is called tmp, which hides its role. The javadoc on evaluateDependency says its return value decides whether "STMT-2" should run, which only makes sense against some example that is not in the text. Further down, a catch block names its exception unimportant while reporting it as an error about a dependent script. That name misleads anyone reading it.

This is a readability cleanup, not a behaviour change. I rename tmp to dependency, which matches the parameter name evaluateDependency already uses. I reword the return description to mean "the statement that depends on it". I rename the caught exception to e. I need to check that nothing inside the catch body still refers to the old name. No new tests are needed, and existing dependency tests should pass unchanged.